The DBManager lookup named getItemByParentId actually fetches an item by its own item_id, not by parent. A comment has to warn about this, and callers and tests read as if they query children. Give the lookup a name that says what it does, so callers stop being misled.

Today getItemByParentId queries the data item table with eq("item_id", _parentId) and returns the first match. A doc comment admits the name is wrong. Callers use it in both senses. DownloadService and BookmarksGridActivity pass an item's own id. The getFullPath helpers in IntentHelper, GalleryActivity and DownloadDataItemAsyncTask pass an item's parent id to fetch the parent entity. In every case the query is by item_id, so the behaviour is correct, but the name hides that. I'm renaming it to getItemById, with the parameter and local renamed to match, and dropping the now-unneeded comment. I'm not adding a real parent lookup, because no caller wants one.

Every call site has to switch to the new name. That includes GalleryActivity's local itemByParentId, and the tests in this class, ReaderTest and MainActivityTest. Behaviour is unchanged, so the existing assertions should still pin it down: after run(-1) the withdrawn issue 9999 is gone, and after run(1002), or a failed fetch, it is still present by id.